Several programming and reading paths in the programmer tool hide failures or leave operations open. A failed BIOS write still reports the download as in progress and marks the BIOS upgrade as done. A failed image send during chunked programming is ignored and programming goes on. The program-memory window can reach past the end of program memory. Reading the device image never ends the operation. The EE data pass loop keeps going after an exception. Each of these should report failure, stop at the first error and always close the operation, so the tool is not left in a bad state.

Today, after `Commands.WriteBIOS` returns, its `ComResponse` is never checked. The code goes straight on to set `RetVal = DownloadResponse.Downloading`, call `PM3DataBase.UpgradeBIOSDone(true)` and set `SetFWSuite`. So a rejected BIOS write still gets recorded as a finished upgrade. I want to treat any response other than 1 as a failure and throw `PM3Exceptions`. That lets the surrounding handler report it, which seems better than adding a separate error branch here. I should still check that the enclosing catch is the right place for this failure to end up.

In the two chunked programming loops, `SendAll(TempOpDes)` runs when `IsMemoryChanged()` or `IsNoImage()` is set, but its boolean result is thrown away. After that, both flags get cleared and the next chunk goes ahead as though the image had arrived. I'll check the result. On false, I set `RetVal = false` and throw `PM3Exceptions`, so the loop stops and the existing catch reports it. Setting `RetVal` first matters because I'm not sure every catch path resets it.

The program-memory window passes `Start + 1048575L` to `SendPgmMem`. That follows the 1048576-address pass arithmetic of `SendPgmBigAPass`. On the last pass, though, the window can run past the end of the part's program memory. I'll cap the end at `PM3DataBase.GetMemDataEndAddr(MemTypes.PM3_PGM)` with `Math.min`, and update the comment to match. One edge case is a device whose end address is below `Start`. That probably can't happen while `GetMemDataHasMem` is true, but it is worth a look.

`TransferToPC` is documented as never calling `EndOperation`, unlike the other read paths. As a result, a read leaves the operation open whether it succeeds or fails. I'll add a `finally` that calls `EndOperation()` and rewrite the doc comment. Callers that currently end the operation themselves after `TransferToPC` would then end it twice. I need to search for them and check that a double end is harmless or remove their call. In the EE data pass loop, a `PM3Exceptions` is printed and the loop carries on to the next pass with a stale `RetValue`. I'll return false from the catch so the loop stops at the first failure, and fix the comment to match. The later catch in that routine prints the exception but keeps whatever `RetValue` it had. There I'll set `RetValue = false` and call `EndOperation()` so the operation doesn't stay open on that path. I still need to check that the non-exception path doesn't also end the operation in a way that clashes.

Tests should cover these cases:
- A mocked `WriteBIOS` returning something other than 1: `UpgradeBIOSDone(true)` must not be called.
- `SendAll` returning false on a chunk: the overall result is false and later chunks are not sent.
- A device whose program memory ends inside the last pass: `SendPgmMem` is called with the device end address.
- `TransferToPC`: it ends the operation once on success and once on exception.
- An EE pass that throws: the loop returns false without trying later passes.